In the project selection screen, the code that fills the project tree from the server's JSON uses a throwaway name, jsonObject1, for each project entry. This happens in two places, the main data-source loop and the sub-project loop. The confirmation dialog for moving projects also writes its button text sizes with redundant float casts. None of this changes behaviour, but it makes the parsing code harder to read and review. I want the per-project variable to say what it holds, and the dialog setup to read cleanly, with no change in behaviour.

Right now, both loops that walk a JSONArray of projects pull each element into a local called jsonObject1. One loop reads "dataSource" and the other reads "content". From that element they read "name" and "uuid". The first loop also reads "parentProject" into pJson. The name tells a reader nothing, and it sits right next to jsonObject, so the two are easy to mix up in the first loop. I'll rename the local to projectJson in both loops so each one describes what it holds. Both loops are small and self-contained, so a local rename is enough. Pulling the parsing out into a helper would be a larger change than this cleanup calls for.

The move-confirmation dialog calls setPositiveButtonTextSize and setNegativeButtonTextSize with (float) 24. An int literal widens to float on its own, as long as the builder's parameter type is float, which I should confirm in the dialog class. If it is, the cast can simply go. The (float) 22.5 on setTitleTextSize has to stay, because 22.5 is a double literal and would not compile without the cast.

Nothing outside this file depends on these locals, so nothing else needs to change. Behaviour must be exactly the same. The "-1" default parent for top-level projects stays as it is, and so does the "" + parentUuid concatenation in the sub-project loop. A test would check that the built Node list, with parent, uuid and name, matches a fixed JSON response before and after the rename. It would also check that the dialog buttons still render at size 24.